When a user saves a universe item form (for example a new good) while the backend is in maintenance, the app's behaviour is not covered by any test. We need it pinned down. The maintenance interstitial screen should appear. The form should stay open, so the user's input is not lost. No item should be created on the server. This matters because maintenance can start mid-session, and users shouldn't lose what they typed or end up with a half-saved item.

Today the form test class checks the happy path. It opens the good form through UniverseItemFormActivity's newIntent, types a name, picks a type in the spinner, saves, and asserts the good exists on the backend. Nothing checks what happens when the save call hits a backend in maintenance. I expect the app routes maintenance responses to InterstitialActivity, but I still need to confirm that. If the form's save handler finishes the activity on any response, or only on errors it knows about, the user loses their input.

I'll add a test that uses the same form setup as the existing good test. Before saving, it toggles BackendServer.setMaintenance(true). It clicks the save button directly instead of calling the save helper, since that helper probably waits for the form to close, which is the thing I'm asserting doesn't happen. That still needs a look. After Screens.idle(), I wait for InterstitialActivity and assert the form is not finishing. Then I switch maintenance off and assert that client.getGoods() returns an empty list, so nothing was persisted.

Edge cases: maintenance must be turned off before querying the client, or that query itself would be blocked. Ideally the reset would live in the @After so a failing assertion doesn't leave maintenance on for later tests. It's worth checking whether teardown already resets server state. The empty-goods check assumes each test starts from a clean backend, which the existing setup probably provides. The imports needed are assertFalse, InterstitialActivity and BackendServer.